The location code talks to the Baidu location SDK through single-letter classes and methods such as com.baidu.location.d, location.d() and option.a(...). Nobody can tell which call reads latitude, city or street, or which option sets the timeout or scan interval, so the code is hard to review and easy to break. The Baidu calls should use the SDK's named public API (LocationClient, BDLocationListener, BDLocation getters, LocationClientOption setters). The other locators should follow the same style. Location behaviour must stay exactly as it is now.

Today Locator holds its Baidu client as a com.baidu.location.d and its listener as a com.baidu.location.b. The listener callback is a method named a(BDLocation). Locator builds a GeoPoint from location.d() and location.e(). It fills LocateInfo from o(), p(), q(), r(), n(), s() and t(), and sets the source from m(). It configures LocationClientOption through overloaded a(...), b(...) and d(...) calls. The behaviour itself is reasonable. Each result stops the Baidu client. A fix at 1,1 or Double.MIN_VALUE counts as no fix and leaves observers waiting. On timeout the last Baidu location is used. The problem is that none of these meanings can be read from the names.

I want each unclear member replaced by the SDK's named equivalent, without changing any logic. The mapping needs care because several calls are overloads told apart only by argument type. On the option, a(LocationMode) becomes setLocationMode, a("gcj02") becomes setCoorType, a(30 * 1000) becomes setScanSpan, a(true) becomes setIsNeedAddress, d(true) becomes setNeedDeviceDirect, and b(10 * 1000) becomes setTimeOut. The existing Chinese comments on each line confirm the intent, so I can check every mapping against them. On the client, a(listener) becomes registerLocationListener, b() becomes isStarted, c() becomes start, d() becomes stop, and a(option) becomes setLocOption.

For BDLocation I follow the same mapping the weather locator uses. There d() and e() are latitude and longitude, m() is the address string, and o() and p() are city and district. Keeping both files consistent lowers the risk of swapping a field. The rest come from LocateInfo's setter names: q() is the country, r() the country code, n() the province, s() the street and t() the street number. I leave the setPoi(location.u()) call alone. I'm not sure which named getter it matches, so it still needs a look before I touch it.

I could have added a thin wrapper of my own around the SDK to hide the odd names in one place. But the SDK already provides clear names, and a wrapper would just be one more layer to keep up to date. Switching straight to the public types also lets the fields be typed as LocationClient and BDLocationListener instead of the single-letter classes. The one spot that needs real care is the listener. Its override has to be named onReceiveLocation, because the SDK calls it through the BDLocationListener interface. If I get that name wrong, the stop-after-result logic and the coordinate check never run.

The same change is needed in WeatherLocator. That covers its describeLocation text, which uses getTime, getLocType, getRadius, getSpeed and getSatelliteNumber. It also covers registerLocationListener plus requestLocation on its client, and the getLocType check in the timeout path. Any other class that calls the Baidu SDK probably needs the same treatment, and the Baidu library setup probably needs a look so that these named types resolve.

A test should check the field mapping: a BDLocation with known latitude, longitude, city, district, country, country code, province, street and street number should produce a GeoPoint and LocateInfo with those exact values, with the source taken from the address string. It should also check that a fix at 1,1 is treated as invalid and that a valid fix stops Google and notifies observers. It should confirm that a repeated request calls start only when isStarted is false, and that stop is called after every callback. Finally, it should check that the options built in initBaiduClient come out as Battery_Saving, gcj02, a 30 second scan span, address and direction turned on, and a 10 second timeout.